The test for the display-mode switch toggles the setting without first going to the More tab, the way a user does. It also never checks where the recreated activity lands. We want coverage that after recreation the app opens on tab 1, with the bottom bar and the visible fragment agreeing.

displaySwitchSavesAndRecreatesWithTheSetting builds MainActivity, takes the first child of the entries list in moreFragment as a SwitchMaterial, and toggles it. It then asserts that AppUtils.getDisplaySetting is true, that the recreated activity is a new instance, and that windowBackground resolves to screen_background_dark. It reaches into moreFragment without selecting the More tab. A user can only hit the switch from that tab, so the test skips the state that matters: recreation starting from a non-default tab. If the bottom bar restored "More" while the fragment shown was tab 1, or the reverse, nothing would catch it.

Only this test changes; the production code stays as it is. Before reading the switch, I select nav_more on a.bottomNav. After recreation, I assert that recreated.bottomNav's selected item is nav_tab1 and that recreated.tab1Fragment.isVisible(). Checking both together pins the bar and the content to the same tab. The existing theme assertions stay as they are.